The close-account page shows the load-failure state whenever any resource on the H5 page fails, such as a missing image or script, or a 404 or 500 on one of them. It should be marked failed only when the page document itself fails to load, so users aren't wrongly blocked.

Right now the WebViewClient in CloseAccountActivity sets h5LoadSuccess to false in onReceivedError for every failing request the page makes. In onReceivedHttpError it does the same whenever the status is 404 or 500. Both callbacks fire for subresources like images, scripts, styles and XHRs, not only the top-level document. So one broken asset flips the whole page to failed even though it rendered fine. The fix is to check request.isForMainFrame() in both callbacks and only touch the flag when the main document failed. In the HTTP case the check goes alongside the existing 404/500 condition, so other status codes still leave the page shown as before.

I am scoping by frame rather than by URL matching or by dropping the error flag. That keeps real failures of the page itself detected. The older onReceivedError overload for pre-6.0 devices probably needs a separate look.

A test should cover two cases. A failing image, or a 500 on a subresource, leaves the page in its loaded state. A 404 or network error on the main URL still marks it failed.